The MainGame code has leftover noise: redundant casts on GameConfig.gameCanvas when calling getWidth and getHeight, an import that only those casts use, and a throwaway local that holds a BackgroundLoader before it goes to a Thread. This clutter makes the code harder to read. Behaviour must stay exactly the same.

The resize call in MainGame wraps GameConfig.gameCanvas in a Displayable cast before calling getWidth and getHeight. Nearby code in KeyInput casts the same field to Canvas for getGameAction. GameConfig casts it to Runnable for the game thread, and casts midlet to MIDlet for notifyDestroyed. These casts add nothing if the declared types already carry those methods. Since I am cleaning the same casts in those files, I take it that gameCanvas's declared type probably already is a Canvas subclass that implements Runnable, and that midlet is typed as a MIDlet. I should confirm both declarations before dropping the casts, because a wrong guess only shows up as a compile error. With the casts gone, the Displayable import has no users and can go. The MIDlet import stays.

In the state-switch code, a local named task is used only once to build a Thread. I inline it and keep the start call, so the ordering around stopClip, stackTop and targetState stays the same. There is nothing new to test. A clean compile and an unchanged launch and resize path are what matter.